The boolean that drives the blinking current-time label goes by a different name in each player activity: indicatorVisible, loadingInfo, or flag. None of these names says what the field does, and loadingInfo suggests something unrelated. One consistent, descriptive name across all the activities and their blink runnables would make the blink logic easier to follow.

IndicatorBlinkRunnable reads activity.indicatorVisible each time it runs. It sets currentTimeView to VISIBLE or INVISIBLE from that value, then inverts the value, so repeated runs alternate. SecondIndicatorBlinkRunnable does the same with the same field. The other runnables do it with loadingInfo or flag on their own activities. The behaviour is sound. The trouble is the naming: "loadingInfo" and "flag" hide the field's purpose, and three names for one idea make the classes look different when they are not.

I am renaming every one of these fields to blinkVisible. I rename the declarations in Audio84213, Audio84219 and Audio84220, each runnable that reads or flips the field, and the class comments that mention it. I am only renaming, not pulling the runnables into a shared class. Audio84219 keeps its explicit false initialiser. The other activities may also touch these fields, so a project-wide search for any leftover references is still needed. A test should confirm that successive runs still alternate visibility and that nothing happens when the time view is null.